The view holder binding for the one-category adapter looks up its views through a helper class, `c3.a_2`, whose methods `a` and `b` have unclear names. We want it to bind through ButterKnife's standard required-view lookups, as the other bindings in the app do. That keeps binding consistent and readable.

Right now `OneCategoryAdapter$ViewHolder_ViewBinding` imports `c3.a_2`. It fills `viewCategory` with `a_2.a(id, description, source)`, and it fills `txCategoryList` and `relaCateList` with `a_2.b(source, id, description, Class)`. The names don't say what these do. The first one takes its arguments in a different order from the second. Judging by the description strings and class arguments, they are probably the usual "find required view" and "find required view as type" lookups. Other bindings, such as the home and shopping fragments and the address adapter, are being moved off the same helper and onto `butterknife.internal.Utils`. So I'm doing the same here rather than keeping or renaming the helper.

I swap the import for `butterknife.internal.Utils`. `viewCategory` goes to `findRequiredView(source, id, description)`, which means reordering its arguments. The two typed fields go to `findRequiredViewAsType` with the same ids, descriptions and classes. The field set and ids stay the same, and so does the rest of the constructor. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right types. It should probably also check that a layout missing one of the ids fails with that field's description.